The IR remote helper classes parse their frequency or device number through a string helper class whose methods carry unclear one-letter names, q and l. Nobody can tell from a call site what text gets parsed, and the project keeps that extra helper around only for this. I want every transmit helper, and the Bush convenience method, to use the standard Kotlin string functions with readable names instead. Remotes must keep sending exactly the same codes and numbers, and the doc comments should describe the parse rule in the new terms.

Right now every transmit helper in RemoteViewBinder, such as transmitComcast, transmitSamsung or transmitBush, calls Integer.parseInt on StringsKt.q(code, delimiter), with StringsKt imported from app.text. It then passes that int as the second argument to the brand's transmitIR. sendIrBush is different. It builds the command text with StringsKt.l(code, delimiter) and hands it to transmitBush. The doc comments name q as well, so they explain the parse rule through a function whose meaning is unclear.

From how these helpers are used, q probably returns the text before the first delimiter, or the whole string when the delimiter is missing, and l probably returns the text after it. Those match kotlin.text's substringBefore and substringAfter. The cleanest fix is to switch the import to kotlin.text.StringsKt and call those functions by name. That is better than renaming the local helper, because the standard library already has the behaviour and a reader recognises it straight away.

There is one detail that matters when calling these from Java. The Kotlin functions take a third parameter, missingDelimiterValue, whose default is the receiver string. Java cannot use Kotlin default arguments unless an overload is generated, so I pass the input string explicitly as the third argument: substringBefore(code, delimiter, code) and substringAfter(code, delimiter, code). If the delimiter does not occur, the whole code comes back. I believe that is what q and l did, but I should confirm it against the old helper before deleting it. If q returned something else on a miss, such as an empty string, then passing code changes behaviour for inputs without a delimiter.

A few edge cases stay as they are. Both functions split at the first occurrence, so for input with several delimiters the number is only the first field. A delimiter at index 0 leaves an empty prefix, and parseInt still throws NumberFormatException before transmitIR runs. So do non-digit text and values outside the int range. The char overloads exist in kotlin.text, so the char delimiter and dashIndex parameters need no change. sendIrBush still ignores its fieldCount argument and only swaps l for substringAfter. I am not touching that here.

This is not confined to one file. The same import and call pattern appears in RemoteButtonBinder (Hisense, Humax, Vestel and the rest), in the other RemoteButtonBinder (CCE, LG_TV, Acer_Tv and so on) and in RemoteButtonBindings (Micromax, EchoStar and others). All of them should move together, and the doc comments that mention StringsKt.q should be reworded around substringBefore. After that I still need to look for any remaining users of app.text.StringsKt before that class can go. The Kotlin stdlib also has to be on the compile classpath for these Java sources, which it probably already is in an Android project.

A test should fix the contract. For example, "38000,..." with ',' must make transmitIR get 38000. A code with no delimiter must parse the whole string. An input that starts with the delimiter must throw NumberFormatException and never call transmitIR. Multiple delimiters must take the first field. For sendIrBush, the command passed on must be the text after the first delimiter, or the whole code when the delimiter is absent.